The RequestStatus enum in the common retrofit module resolves its colours through a TextBindingAdapters helper that belongs to a UI binding package. It also takes its colour and string ids from separate ColorIds and StringIds holders. This ties a plain data model to UI binding code. The model should resolve its resources on its own, through standard Android APIs, and behave exactly as before.

Today RequestStatus stores resource ids for its key, value, text colour, background colour and border colour. `key(r)` goes straight through `Resources.getString`. The three colour getters, however, call `TextBindingAdapters.getColor(r, id, null)` from `net.app.android.ui.binding`. That is a binding-layer dependency inside an enum that Moshi deserializes. The ids come from `app.binding2.ColorIds` and `app.binding2.StringIds`. I'll point those at the generated `app.binding2.R.color` and `R.string` with import aliases, so every constant keeps its `ColorIds.x` and `StringIds.y` references unchanged. For the colours, `ResourcesCompat.getColor(r, id, null)` is the standard call with the same shape: resources, id and a null theme. Going through a wrapper buys nothing here.

RequestResult uses the same helper's `getColor`, and VipTypeColor uses `getColorCompat` from a same-named helper in `com.ixdador.common.binding`, so they need the same treatment. After that, I need to check whether anything else still uses TextBindingAdapters or the old id holders before either can go. The enum constants themselves stay as they are. A test should check that each status's colour getters return the same values as resolving those colour ids directly.